The lambdas in app.lambda and app.loader call view helpers through the static ViewExtensionsKt facade, writing hideView, showView, startRotation and the layout-param helpers as ViewExtensionsKt.x(view, …). That reads like Java, hides the subject view among the arguments, and differs from how the Kotlin extensions are meant to be used. The call sites should read idiomatically, with behaviour unchanged.

Right now SceneInputLambda toggles binding.actionView through ViewExtensionsKt.hideView and ViewExtensionsKt.showView. The rule stays as it is: a value of 1 always hides the view. Any other value shows it, except when the chatModel is an AiChatTextModel.VoiceInput with isInput set. In handleVoiceToggleClick, when the flag is true, it hides viewAiChatSceneInputView and actionView, then shows ivAiSceneVoiceLoading and starts a 1000L rotation on it. Nothing in that logic is wrong. The issue is only how it is written. These helpers are Kotlin extension functions in app.insets, so the facade-class form is just the Java-interop spelling.

My plan is to import hideView, showView and startRotation from app.insets by name, drop the ViewExtensionsKt import, and call them on the receiver. Receiver and argument order must stay the same, so startRotation still gets 1000L and the branches still pick the same view. I'm doing the same thing in ActionLambda and ViewConfigurator, covering setLinearLayoutParams, setFrameLayoutParams, setThrottledClickListener, addDbImageView and addTextView. In those files I need to check that each former first argument becomes the receiver and that the rest keep their order. ResourceDisplayKt stays as it is for now. This is a pure refactor, so the existing tests should pass unchanged. If anything needs pinning, it is the actionView visibility for p1 == 1, for a VoiceInput model with isInput, and for other models.